The inset layout behaviour, where a measure lambda built from an inset source reduces the reported height by the inset and places the child, has no test. Add one that pins the constraints passed to the child, the resulting size, and the placement position, so regressions surface.

The behaviour under test is the LambdaHolder variant built from an InsetSource with tag 3. Invoked with a MeasureReceiver, a MeasurableChild and SizeConstraints, it produces a um0 that carries width, height and a placement callback. Nothing currently checks what it does. From the expected values, it probably forwards the incoming constraints to the child unchanged, keeps the child's width, subtracts the inset from the child's height (100 minus 30 gives 70), and places the child at position zero.

My test uses a fake child. It records the constraints it receives and the position passed to placeAt, and it starts that position at Long.MIN_VALUE so I can tell whether placement ever happened. I run the placement under an Rtl scope of width 40, which is the same as the child's width. This checks that right-to-left layout does not shift the child away from zero. The assertions pin down the constraints passed through, the width of 40, the height of 70, and a placed position of 0L. The test relies on the existing scope helper in this test class, and I need no other changes.